The edit-order screen, and several other screens, never get a real Firebase connection state. The connection listener watches a path Firebase does not provide, so online/offline handling around saving and updating orders can't react to connectivity. It should follow Firebase's actual connection status.

In EditarEncomendaActivity, I set `online` first. In one place it comes from `connectionChecker.isConnected()`, and in the update path it is simply `true`. Then a `ValueEventListener` attaches to `.info/connectedON`. Firebase only publishes connection state at the reserved `.info/connected` node, so this unclear suffixed path probably never carries a boolean. The listener then either never reports anything useful or hands back a null that `snapshot.getValue(Boolean.class)` cannot unbox into the primitive `connected` without throwing a NullPointerException. Either way, the Firebase side of the connectivity check never works.

The fix is to point both listeners at `.info/connected`. I don't want to rely on `connectionChecker` alone, because it only sees the device network, not the Firebase link. The same wrong path appears in AdicionarEncomendaActivity, SROModule, InfoEncomendaActivity and EventoFragment, so they all need the same correction. A test should check that the listener gets a non-null Boolean and that going offline makes `online` false.